The client's Swing and data classes still refer to the boolean, string, blob and integer type constants of IDataTypes. They need to stop depending on those particular constants. The persisted numeric type codes and the behaviour for each type must stay exactly the same.

In ParameterTable, the renderer and editor lookups switch on parameter.getType(). The boolean branch is keyed on IDataTypes.TYPE_BOOLEAN, and the comment already calls it type code 9. I am dropping the reference to that constant everywhere in this group of classes. The string, blob and integer constants go too, as codes 4, 7 and 1. The plain literal keeps each case label a compile-time constant. It also matches the code the comments already name, and the parallel switches in ConfigurationTable, ParameterControl, Parameter, ConfigurationProperty and ATColumnDefinition use the same literals. A per-class private constant would only scatter new names that mean the same thing.

The risk is a wrong number. The literal has to equal the code that was stored before, or boolean parameters silently fall through to the column's default renderer and editor. ParameterTable still uses IDataTypes.TYPE_MEASUREDVALUE, so its import stays. GlobalPropertyConfig no longer needs its import. A test should check that a type-9 parameter still gets the Boolean renderer and editor, and that other types keep their current lookup.